When a notification is tapped, the screen that handles it only closes itself if the notification leads somewhere. If the inner check fails for a curated-list or event-added notification, the user is left on an empty screen. It should always close itself.

NotificationInitiator, an AppCompatActivity, inspects the notification's data map and branches on data.get("type"). Inside each branch there is an inner condition. I can't see that condition's text from here, but it probably checks something about the endpoint. When it passes, the activity builds an Intent, usually to OpenFromUrl with the endpoint parsed as a Uri, starts it, and calls finish(). When it fails, nothing happens. The activity stays open with nothing to show, and the user has to back out of it by hand.

The fix is to add an else branch that calls finish() in the affected type branches, including "curated-list-updated" and "your-event-added-to-curated-list". I could restructure the code so a single finish() runs after the whole type dispatch. I'll keep the change local instead, because the other type branches and the fall-through paths still need a look to be sure a blanket finish() wouldn't change their behaviour. A test should post each of these notification types with data that fails the inner check and confirm the activity finishes without starting anything. It should also confirm the path where the check passes still opens OpenFromUrl with the endpoint.